The list sort observer doesn't work as an RxJava observer. Its handlers carry names like a and c, so they never override onNext or onSubscribe. It is also typed against feed items and the feed repository, while the match activity lists it should collect are ActivityHolder lists from MatchRepository. It needs to gather those batches and hand back one list sorted in reverse match-date order.

Today ListSortObserver claims to implement Observer<List<FeedItem>>, but it declares a and c instead of onNext and onSubscribe, and it pushes results with callback.a on the PublishSubject. Those names don't match the RxJava interfaces, so it cannot serve as a real observer. The other callers being moved over, such as ReportSubscriber and ContentItemsMapper, now use onNext and onComplete. I'll do the same here and switch the element type to ActivityHolder, with MatchRepository in place of FeedRepository. The constructor still takes the repository but doesn't keep it, which is harmless for now.

The behaviour should otherwise stay as the comments describe. Each onNext appends its batch to parentList unsorted. onComplete sorts that same caller-owned list in place using the reverse of MatchRepository.MatchDateComparator, then emits that list once through the callback and completes it. onError and onSubscribe remain no-ops. The comparator isn't typed for ActivityHolder directly, so I cast it before reversing. I need to check how `as` binds relative to the reversed() call, so that the cast applies to the comparator and not to the call. A test should feed several unsorted batches, then complete, and assert three things: the callback receives the very same parentList instance, its order is the reverse of MatchDateComparator, and onComplete follows exactly one onNext.